When the preview audio controller prepares the accompaniment (BGM) track, it fetches the track's audio info through the audio server's probe call. It should use the audio server's load-style info call instead, so that the BGM info it receives matches what playback actually needs.

Inside PreviewAudioController, the BGM info comes from audioServer.probeAudioInfo. The call is fed an SMSourceParam built from the song's BGM path, a decrypt flag taken from AudioEngineProvider.isEncrypted, and a start time that falls back to 0L. The comment above it explains how duration and the prelude time follow from startTime and endTime. What I want is to get this info from loadAudioInfo instead. I am inferring that the load path is the one the server uses to fill in info for real playback. I still need to check how the two server methods differ, for example whether the load path decrypts or decodes more, before I rely on that.

This is a one-identifier change. The SMSourceParam builder chain stays exactly as it is, so the path, the decrypt flag and the start time all carry over. I should confirm that loadAudioInfo takes the same parameter type and returns the same type that bgmInfo is used as further down. I should also check that it handles a null path the same way, since the path comes through a nullable chain.

A test should check that bgmInfo has the expected duration for an encrypted source and for a plain one. It should also check that a missing endTime still gives the -1 minus startTime value the comment describes.